TimetableCalendar passes raw integers to Calendar methods (6 for the day of year, 1 for the year) and relies on comments to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it later. formatDayOfYear also copies the formatter field into a local variable and stores its result in a temporary for no reason. The class should read clearly, with the Calendar fields named, and behave exactly as it does now.

Right now formatDayOfYear, getEndOfYearMillis, getStartOfYearMillis, isCurrentYear and the initialisation code at the end of the class all call Calendar.set, get or getActualMaximum with bare numbers. Comments sit next to some of them, such as "6 is Calendar.DAY_OF_YEAR" and "1 is Calendar.YEAR", to explain what the numbers mean. The values are correct. They are just opaque, and a comment can drift away from the literal it describes. Calendar already defines DAY_OF_YEAR as 6 and YEAR as 1, so using the named constants compiles to the same values and changes nothing at runtime. I prefer that to adding a local constant or a helper, because the JDK names are what any reader will recognise.

In formatDayOfYear the local copy of this.formatter and the formatted temporary add noise. I return formatter.format(date.getTime()) directly. The comment explaining why the numbers are there becomes redundant, so I drop the "6 is…" and "1 is…" parts. I keep the notes that matter: the year and time of day stay at their current values, the end-of-year value is not midnight, isCurrentYear is true only in 2020, and daysInYear follows the current year while the weekend days come from 2020. Those quirks remain as they are. This is only a readability cleanup.

Nothing outside the class needs to change. Existing tests, if any, should still pass untouched. A quick check that DAY_OF_YEAR and YEAR produce the same results as before, for example that getStartOfYearMillis lands on day 1, would pin the equivalence down.